The network device group validator no longer fits the ACS-to-ISE NDG mapping it walks through: that mapping is now keyed by integers rather than strings. The validator should work with the mapping as it now is, so the project builds and renamed groups are still checked against the mapped names.

When an NDG name needs its unsupported characters replaced, the validator sets isNameChanged and loops over NDGExtractor.ACS_ISE_NDG_MAP_FOR_NDGMAPPING. It declares each entry as Map.Entry<String, String>. The map's key type has probably moved to Integer in NDGExtractor, so that declaration no longer matches the map and this file fails to compile. In the loop, the key is used only in the root-logger line, where it is joined to the value with "/". The real work reads group.getValue() as the attribute name.

The smallest fix is to declare the entry as Map.Entry<Integer, String>. Concatenating an Integer gives the same kind of log text, and the value handling stays as it is. Converting the keys back to strings or keeping a second map would add nothing, because nothing here depends on the key being text. I still need to check the other users of this map in the project for the same mismatch. A test should confirm that the project compiles and that a group name with unsupported characters is still compared against the mapped values.